When a coroutine calling an AccountApi method is cancelled, the broad exception handler logs the cancellation as an error and returns null. The caller then carries on as if the request had merely failed. Cancellation should propagate out of these calls so the caller actually stops. This applies across the API classes.

Each AccountApi call posts JSON inside a try block. It rethrows ServerException so server errors reach the caller, then has a catch-all for Exception that calls Logger.thrown and returns null. CancellationException is an Exception, so when a surrounding coroutine is cancelled mid-request, that catch-all swallows it. The error gets logged and the function returns null. Structured cancellation breaks: the calling coroutine never sees the cancellation and keeps running code after the call.

In each of the four catch-all blocks I'll rethrow the error first when it is a CancellationException, before logging, importing it from kotlin.coroutines.cancellation. A separate catch clause placed ahead of the Exception one would work too. The in-block check is enough here, and the other API classes need the same fix. A test should launch a call against a deliberately slow endpoint, cancel it, join, and assert that the code after the call never ran.